The stock-taking (Wk) settings screen does not show the RFID code positions, the EPC barcode position and the barcode length, that were saved before. Users with an RFID reader have to type them in again each time they open it. On devices with no RFID reader the RFID rows appear anyway and apparently get in the way of saving and leaving the screen. The screen should open with the stored values already filled in when a reader is present. When there is no reader, those rows should not appear, and going back should save and return to the menu normally.

WkSettingActivity already reads SessionState.rfidReader and works out rfidfact, which is true when the reader is a NullRfidDevice. Nothing in the setup I'm touching acts on it. The RFID rows rfid_ll and rfid_ll_2 stay visible whatever the device, and epc_position_et and barcode_length_et start empty even though AppSettings holds rfidEpcBarcodePosition and RfidBarcodeLength. The save step probably checks those fields. On a device with no reader, leaving the screen then likely stalls on values nobody can supply.

I'll branch on rfidfact. With no reader I set both RFID rows to GONE so saving doesn't ask for them. With a reader I fill the two fields from settings. AppSettings only has setters for these, and they store the numbers as strings, so I'll add getters that return the stored string with "" as the default. Returning a String also avoids the trap of passing an int to setText, which would be read as a resource id. When nothing has been saved yet, the fields simply stay empty. I still need to confirm that the save path skips hidden rows rather than validating them anyway.

The existing WkSettingActivityTest types "5" and "13" into the fields. I'll change it to install a real RfidDevice, preset position 5 and length 13 through the setters, and assert that the fields open with those values. It should still check that the auto-adjust choice survives save and sync. In finally it puts a NullRfidDevice back, so other tests see no reader. MainMenuActivityTest should cover the other branch: with no reader, back on the settings screen finishes with RESULT_OK, and the menu stays open after receiving that result.